On the query screen, once someone enters a four-character id, the query mode switches to teacher timetable lookup and stays there. Any later query with a normal student id on the same screen then runs as a teacher lookup. A non-teacher id should go back to the query the screen was opened for, with plain timetable as the default.

In the click handler, when queryFlag is one of kbcx, xkcx, cjcx or jskbcx, I show the progress dialog. If postkebiao.studentId has length 4, I overwrite owner.queryFlag with "jskbcx", and either way I then start LoginThread2. Nothing ever changes it back. Because queryFlag lives on the activity, one teacher-length id makes every later click on that screen run a teacher query, even for a student id. The outer condition still accepts "jskbcx", so the stuck value keeps passing through.

The fix adds an else branch. When the id is not four characters and queryFlag is currently "jskbcx", I restore the flag from the intent's "flag" extra, and fall back to "kbcx" when there is no extra. The intent is the one place that records why the screen was opened, so I read it rather than caching a second field. If the intent legitimately opened the screen as jskbcx, it simply restores to jskbcx. A test should run a four-character id, then a longer id, and check that queryFlag matches the intent's flag, or "kbcx" when the intent has no flag.